The help, store and 4G card tests start a fake cloud server before each test, but nothing makes the app's cloud API client send its requests to that server. Depending on how the client is set up, calls can go to the default host or be served by a local API mode, so the tests don't really check the app against the fake cloud. Each test should point the cloud API at its own fake server and undo that afterwards so later tests start clean. The test class also needs tidying: unused imports, long inline qualified names, and one awkward test name.

Right now `startCloud` clears the `FileProvider` root cache, starts a `CloudServer` on `sPort`, and registers a `SimCamera`. `stopCloud` stops the server and clears the simulated cameras. Nothing in that setup tells `VRCamOpenApi` where the server is. The feedback, store, 4G card and version download tests all assume the app's requests reach `mServer`: they read feedback back from it and seed SIM card data into its store. If the client still uses its default host, or answers from some local API path, those assertions either fail or pass for the wrong reason. The setup has to tie the client to the server that exists for that test.

In `startCloud`, once the server is running, I'll call `VRCamOpenApi.setHostName(mServer.getUrl())`. It has to come after `CloudServer.start`, because that is the first point where the URL is known. I'll also call `OpenAPIManager.getInstance().enableLocalAPI(false)` so requests go over HTTP to the fake server and not through what is probably a local or offline shortcut. In `stopCloud` I'll reset the host with `setHostName(null)` after stopping the server. Then a later test class in the same JVM won't inherit a URL that points at a dead port.

I considered a one-time setup at class level, since the port is fixed in `sPort`. I'm keeping it per test because the server is already started and stopped per test, and the `FileProvider` comment says each test gets its own app. A host fixed once for the whole class would also outlive the server between tests. Setting it explicitly in the test is also simpler than adding a test-only configuration path to the app's code.

There are edge cases to check. I need to confirm that `setHostName(null)` really restores the default host and doesn't leave a null that crashes the next caller. If it doesn't restore the default, teardown should save the previous value and put it back. The local API flag is turned off in setup but not restored in teardown. That is probably harmless for these tests, but other test classes that depend on it may need a look. I also need to check whether the OpenAPI client caches its base URL when it is first used. If it does, setting the host after something has already built a client would have no effect.

Alongside this I'll clean up the class. `assertFalse`, `ValueCallback` and `JSONException` are no longer used, so they go. The inline qualified names for `Field`, `FileProvider`, `Map`, `Files`, `ImageView`, `ArrayList`, `ShadowDialog`, `FileUtil` and `AppVersionUtil` become imports. I'll also import `Dialog`, even though the loop in `windows()` still spells out `android.app.Dialog`. That is harmless, but it could be shortened in the same pass. I'll rename the 4G card test to `the4GCardOfACameraShows…` so it reads more naturally. None of this changes behaviour.

The tests should then show that traffic really reaches the fake cloud. The feedback test should find exactly one entry in `mServer` with the right username, content and screenshot bytes. The 4G card test should display the number and data that were seeded into `mServer.getStore()`. The download test should write the installer bytes that the fake server serves. If any of these pass without the new setup, they aren't testing what they claim to.